A few names in the page-scrolling view are hard to read or misspelled. The public setter for the page-scroll listener is spelled "Listner", and the private fling-snapping method has a vague numbered name. There is also a stray double semicolon. Callers should be able to register the listener under a correctly spelled method name. Internal names should say what they do, and behaviour should stay exactly the same.

PageHorizontalScrollView snaps to a page when a touch gesture ends. When the gesture is a fling, it passes FLING_LEFT or FLING_RIGHT depending on the sign of initialVelocity. Otherwise it passes FLING_NO. All three go to a private method called scrollPage2. With FLING_NO, that method snaps to the nearest page using half a page width as the threshold. The "2" says nothing about what the method does, so I'll rename it scrollPageByFling. It is private, so only the three call sites in the touch handling need to follow. While I'm in that method I'll drop the extra semicolon after getScrollX(). It is harmless but sloppy.

The public setter setOnPageScrollListner, and its parameter listner, get the correct spelling "Listener". Because the setter is public, every caller has to change with it. SettingActivity registers itself this way, and I should search the project for any other callers. I'm renaming rather than keeping a deprecated alias because the project appears to be the only consumer. As part of the same naming cleanup, Util.startActivity2 becomes startActivityWithClassName, and a few misnamed locals elsewhere get fixed too. Nothing here changes logic, so the check is simply that the project still compiles and that fling snapping and listener callbacks behave as before.